When the logged-in account changes while the live room screen is in use, the screen shows a loading indicator even if the current tab has nothing to reload. In that case the indicator probably never goes away. Loading should only appear when the follow list is actually being reloaded for the new user.

Today, when newUser differs from currentUserId, the code updates currentUserId and, if handler is not null, sends MSG_LOADING through handler, with arg1 set to R.string.kk_loading and arg2 set to 1. Only after that does it check initialTab. It calls followAdapter.reloadFollows(initialTab) only when initialTab is not 0. So when initialTab is 0, the loading message goes out but no reload starts. Whatever normally hides the indicator probably depends on that reload's callback, so the spinner would stay up.

The simplest fix is to move the handler message inside the initialTab != 0 branch, so showing the indicator and starting the reload always happen together. The null check on handler stays as it is. The currentUserId update stays outside the branch, so the new account is still recorded even when nothing is reloaded. A test should check two things: with initialTab at 0, an account switch sends no MSG_LOADING; with a non-zero tab, it sends the message and calls reloadFollows.